The shop crashes in two situations. If a free 7-day claim fails after the user has already left the shop, the error still arrives and the app goes down. Tapping a package that contains only mood entries (every speaker name has an "@") also crashes. The claim failure should still show the load-error toast, and the moods-only package should simply open nothing. Tests should also catch crashes that happen after a page is destroyed, for the shop as they already do for the subtitle page.

In SubtitleTest, a private helper called leaveBeforeTheAnswer takes an ActivityController<SubtitleActivity>. It swaps the current thread's uncaught-exception handler for one that collects throwables, then pauses, stops and destroys the controller. Next it waits until rxPending reaches zero, restores the old handler in a finally block, and asserts that the collected list is empty. The shop test needs the same check for the claim failure, but the helper is private and bound to SubtitleActivity. I am moving the crash-catching part into AppTest, which already owns await and rxPending, as a public static method that takes no controller. Each test then destroys its own controller first, whatever activity that controller belongs to. The two subtitle tests become an explicit destroy followed by the shared await, and their other assertions stay as they are. The ArrayList and List imports go with the helper.

The first crash comes from the error callback in ShopFragment. It calls requireContext(), which throws once the fragment is detached, and the view model outlives the fragment. I am changing it to build the message from BaseApplication's string and show it through showToast. I still need to check that showToast does not touch the fragment's context itself.

The second crash comes from onPackageClick. It calls firstFreeSpeaker.get().getStoreSpeakerId() even when no speaker without an "@" was found. I am adding a null check that returns early, before setStorePackage, so the view model keeps the package it already holds.

The tests should pin down three things. A claim pointed at an unreachable base URL, with the shop destroyed before the answer, must cause no uncaught crash and must leave "加载失败，请稍后重试" as the latest toast. A moods-only package must leave the latest dialog not showing. The subtitle tests must still pass unchanged.